The BackgroundTask class is hard to read and maintain. Its two constructors take parameters named i, str, str2, i2, obj and serializable. Its run() method copies the fields into locals named i, obj, obj2, serializable and i2, then casts them in every switch branch. Two branches also read MainActivity.cachedPassword into locals that are never used. A reader has to keep mapping these names back to progress, status text, fallback text and kind. The class should use descriptive names throughout and drop the dead reads. Behaviour should stay exactly the same.

BackgroundTask is a multi-purpose Runnable. The kind field picks a branch in run(). The other fields are generic slots: owner, value, extra and payload. The first constructor takes a ProgressListener, an int, two Strings and the kind. It stores the first String in extra and the second in payload, and the class comment says that in kinds 4 and above extra is the preferred status text and payload is the fallback. The second constructor takes a ContextWrapper, an Object payload, an int value, a Serializable extra and the kind. Inside run(), each field is copied to a local named i, obj, serializable, i2 or obj2, and each case casts those locals to its concrete types.

The trouble is the names, not the logic. When I read case 3, I have to remember that i2 is the raw progress value that gets rescaled through scaleProgress or progressForStep. In case 2, I have to remember that i2 is the volume type matched against volumeSet.type. Case 1 and case 3 also read MainActivity.cachedPassword into password and password2, and nothing uses either one. Those reads only add noise.

I'm keeping the structure as it is and renaming only. Constructor parameters take the names of the fields they fill, or in the first constructor the roles the doc comment gives them: progress, statusText, fallbackText. The run() locals become taskKind, taskPayload, taskExtra, taskValue and taskOwner, which matches the fields directly. I could drop the locals entirely and read this.value and the others inline, or replace the shared slots with typed subclasses. The switch and casts suggest both. But typed subclasses mean touching every construction site, and this pass is only about readability. Mirroring the field names keeps each case body almost unchanged and easy to check. The comments in case 3 mention i2 in the scaleProgress and progressForStep formulas, so they need to be rewritten with taskValue too.

Removing the unused cachedPassword reads needs a little care. It is a plain static field read into a local nobody uses. Dropping it changes nothing, unless the read is what first triggers MainActivity's class initialisation. It is hard to see how that could matter here, since each of these branches already has a MainActivity instance in hand. The same dead reads appear in several sibling listeners and tasks: DialogActionTask, FileActionListener, PasswordConfirmListener and ArchiveNotificationTask. In that pass I'm also taking out an unused DEFAULT_FLAGS local and an unused TAG read, and renaming the i/obj-style parameters in those constructors and click handlers. Doing it all together keeps the style consistent.

The edge cases are about not changing what gets read where. The loop in case 0 must still read listeners.size() once before iterating. Case 4 and the default branch must still read this.value directly, and keep their preferred-then-fallback text logic. Case 2's do-while must still compare volumeSet.type against the same value. The second constructor's argument order, with payload before value, stays as it is. Only the parameter names change, so existing callers keep compiling with the same meaning.

Since this should change no behaviour, the useful tests pin down current results. A kind 0 task should give each listener registered at dispatch time an onProgress call with the exact job, value and message. A kind 3 task for a job whose id equals lastPath should post the rescaled progress. A job with a different id should post the raw value. Case 2 should still select the volume set whose type matches the passed value. Beyond that, a clean compile and the existing tests passing are the main checks.